Two problems in the interested-party validation of exchanged registry entries. Legal persons (persona jurídica) are never held to the rule that their preferred notification channel must be electronic. Separately, an interested party with no data or no identification data crashes validation instead of being skipped. Both lead to wrong accept or reject results.

In the channel check, the code calls `equals` on the `String` returned by `getTipoPersona()` and passes `TipoPersonaEnum.PERSONA_JURIDICA.getCodigo()`. Elsewhere that code is compared against `tipoPersona.charAt(0)` with `==`, so it is probably a `char`. If so, the char is boxed to a `Character`, which never equals a `String`. The branch that raises an error when `getCanalPreferenteNotificacion()` is not electronic therefore never runs. `comprobarDatosInteresado` already uses an `isPersonaFisica(tipoPersona)` helper. I will use the matching `isPersonaJuridica` check so both paths interpret the type code the same way. It is probably defined next to `isPersonaFisica`, but that still needs a look. This is better than fixing the comparison inline with `String.valueOf`.

`comprobarDatosInteresado` dereferences `datosPersona.getDatosIdentificacion()` with no guard. An entry without interested-party data fails with a NullPointerException. Returning early when either object is null treats missing data as nothing to validate. The callers' own presence checks still need a look.

Tests should cover three cases. A legal person with a non-electronic preferred channel now raises an error. A legal person with the electronic channel passes. A null `datosPersona`, or one with null identification, goes through `comprobarDatosInteresado` without any exception.